The mapSaver kind in LambdaDispatcher still imports UserListItem and the log classes from their old packages. It also reaches straight into OverlayMotionController's fields (pageHolder, currentInfo, fromAnimatable, isAnimating). The rest of the code now uses UserListItem from app.ui3, the log classes from app.logs, and the controller's accessors. The dispatcher needs to follow so it compiles and stays consistent, and the saved map must keep the same four keys.

Right now the saver branch casts the object to OverlayMotionController and reads its internals directly. It casts controller.pageHolder to PageHolder to get the page. It reads getOverlayState().currentInfo.getValue(), calls e() on controller.fromAnimatable, and casts isAnimating.getValue() to Boolean. The controller now goes through accessors, so I'll switch to getModel(), getOverlayState().getCurrentState(), getFromAnimatable() and isAnimating(). That avoids depending on field layout, and it drops the manual Boolean cast, since isAnimating() probably returns the flag directly. The callers already import UserListItem from app.ui3, so this file needs that import, and the logs imports need to move to app.logs.

The saved format is what matters. The comment says renaming any of currentPage, animateContainerVisibleState, uiAlpha or visible changes the saved map, so the key names stay exactly as they are. I still need to check that getCurrentState() returns the same kind of value that currentInfo.getValue() returned, or an old restore may break. I also need to check that getModel() really is the PageHolder. A test should save a controller and check that the four keys and their values match what the restore side expects.